The course list adapter still loads its play indicator through the opaque ViewFinder wrapper and an AnimatedDrawable type with unclear method names. The rest of the app is moving to plain Glide calls. This adapter should do the same, so the animated "now playing" frame and the clearing of reused rows read clearly and share one image-loading path.

In CourseAdapter's bind, the play view is cleared through ViewFinder.with(context).clear(playView) before either branch runs. A selected row whose getCou_type() is 1 or 2 shows playView. It loads R.drawable.frame_play_course_video through ViewFinder's as(AnimatedDrawable.class) chain with the unclear B_2(RequestManager.l) and P calls. Any other selected row loads an empty string and hides the view. Those names say nothing about intent. The other adapters touched with this one now call Glide.with(context) directly, so this file should match. I will swap each call for its plain Glide form: clear, then asGif().load(...) for the animated frame, then load("") for the hidden case. After that, the AnimatedDrawable, ViewFinder and RequestManager imports are unused and can go.

The risk is the animated frame. asGif() decodes only real GIF data, so I still need to check that frame_play_course_video is a GIF resource. If it is, say, an animation-list, it would fail to load. A test should bind a selected type 1 or 2 row and check that the indicator is visible and animating. It should check that other selected types leave it GONE, and that a reused row starts with the view cleared.